Our code uses its own ValueHolder interface for observable values where Compose's State already fills that role. DerivedState implements ValueHolder, and lyric, progress arc, home, recents, settings and playlist code all type their fields, constructor parameters and casts against it. So our values don't line up with Compose APIs that expect State, and anything handed to us by Compose has to pass through casts to our own type. I want every observable value in these places to be an androidx.compose.runtime.State, with the same behaviour as today.

Right now the switching lambda casts its captured fields to ValueHolder and calls getValue() on them. Case 0 reads a colour state while drawing behind. Case 1 reads a pulse animation for the halo. Case 7 builds a ContentDisposable from a state. Cases 13 and 16 take a MutableValueHolder but store it in a ValueHolder variable. Case 27 reads the search results list size. Where these cases read a value they use getValue(), which State also has, so swapping the declared type leaves the reads the same.

The root of this is that DerivedState implements ValueHolder and not State, so everything downstream is typed against the private interface. I'm making DerivedState implement State and retyping fields, constructor parameters, locals and casts to State in every consumer. That covers LyricBackgroundRenderer, ProgressArcDrawer, HomeSectionItemComposable, RecentsContent, PlaylistHeaderMenu and the various dispatch lambdas. I could keep ValueHolder and write an adapter between the two types instead. That adds a wrapper per value and keeps two parallel abstractions alive, so retyping directly is simpler and keeps identity intact.

A few spots need care. Cases 13 and 16 here, and the default branch in SwitchedParamFunction, assign a cast to MutableValueHolder into a State variable. That only compiles if MutableValueHolder is a subtype of State, so I still need to look at its declaration. DispatchLambda case 20 and SettingsScreenLambda case 15 read holder.value directly rather than calling getValue(). A State-typed variable may not expose such a member, so those spots need a look too. ValueGetterReference now passes State.class and the getValue signature, so its reflective owner changes along with the cast. MappingFunction case 9 just passes the object through. The cache lookup in OffsetLambda2 must still hold State instances after this. Every file that touches these types also needs the State import.

A test should pin down that a DerivedState is a State and still recomputes only when its cached record is invalid. It should also confirm the drawing lambdas produce the same alpha values as before. Per the existing comment, with a progress source alpha is progress / 0.08 capped at 1, and in TV mode the glow is scaled by 0.35. Reading the value through ValueGetterReference should still return getValue().